The rewarded-ad load callback that feeds the Buy Coins screen and the Coins Info screen shows its play button and watch-video button with bare integer visibility values. A reader has to remember that 0 means visible. This matches the raw numbers for visibility, colors and paint flags that are scattered through the UI layer. Every such call should say what it means by using the platform's named constants, so the code reads correctly at a glance. Behaviour on either screen must stay exactly as it is.

In CoinsAdLoadCallback there are two paths that each reach both screens, which makes four places that reveal a control. On BuyCoinsFragment the control is the playAdBtn ImageView inside coinsRewardedAds. On CoinsInfoScreen it is the watchVideoBtn MaterialButton. Each place calls setVisibility(0) right before it touches the matching ProgressBar loader. The 0 is correct, but nothing in the call says it means visible. In similar code elsewhere the hide step uses 8, and it is easy to confuse the two or type the wrong digit. The cause is simply a literal where Android already provides a name.

The fix is to replace each 0 with View.VISIBLE and add the android.view.View import. I could also add a comment next to each call, the way some of the other adapters explain their numbers. A comment can drift out of step with the code, while the constant is checked by the compiler and documents itself. I also don't want to restructure these branches or pull out a shared "show button, hide loader" helper. That would be a behavioural refactor inside a callback with several near-identical cases, and it goes beyond what's asked. The literal-to-constant swap keeps the bytecode identical, because View.VISIBLE is a compile-time constant with the value 0.

The same cleanup belongs in the sibling classes. RatingsAdapter and ItemAdapter use 8 and 0 for the crown view. RatingsAdapter also uses -1 and -16777216 for text and background colors, so those become Color.WHITE and Color.BLACK. ItemAdapter underlines the download link with paint flag 8, so that becomes Paint.UNDERLINE_TEXT_FLAG. ComplaintsClickListener hides and shows views with 8 and 0, and DialogClickListener hides its card with 8, so those become View.GONE and View.VISIBLE. Any comment that exists only to translate a number, such as "8 = underlined text" or the parenthesised color values, should go or be reworded, because the constant now carries that meaning. I still need a look for any remaining bare visibility integers in the other UI files, since this pass shouldn't leave a mix.

Because every constant equals the literal it replaces, there is no runtime edge case to handle. The only risk is picking the wrong constant, for example GONE where VISIBLE was meant. A test or manual check should confirm three things after an ad loads. The play button on Buy Coins and the watch-video button on Coins Info become visible. The crowns still appear only on the top three rows. The current user's rating row still shows white text on the brand blue background.